Two bugs in the promotions screens need fixing. First, if the activity-zone screen's countdown starts before the server's answer arrives, and the answer comes later than a second, the countdown stays stuck: days, hours and minutes show zero even after a pull-to-refresh brings valid data. Second, when the phone is turned on the gift-package list, the list fragment is added again on top of the restored one, so two copies sit on the screen. After rotation the screen should show one list with the same packages, and the countdown should run once the activity data arrives.

In ActivitiesAreaActivity2 the countdown handler stops the timer by calling countdownTimer.cancel() as soon as remainingSeconds goes below zero. Before any response has arrived there is nothing to count down from, so on an early tick the count is probably already negative. The timer is then cancelled for good, and nothing restarts it when data comes in later through the first load or a pull to refresh. The zeros it writes stay on screen. The handler cannot tell "the activity has ended" apart from "no activity data yet". The screen does have a signal for this: timeLayout only becomes visible once a response has shown the countdown. So I cancel only when timeLayout is VISIBLE. Otherwise the ticks keep running and wait for data, and the zeros are still written in the meantime. That is cheaper than restarting the timer from each response handler, which would mean finding every place the zone data lands and guarding against starting two timers. The existing comment about "0-1" text and single-digit zeros still holds, and I extend it with one sentence on the waiting behaviour.

GiftListActivity.initView always creates a new GiftListFragment and adds it to R.id.container with commitAllowingStateLoss. After a configuration change the FragmentManager has already restored the old fragment, so turning the phone stacks a second one on top. I check findFragmentById(R.id.container) first, keep the restored instance in the field, and return early. One case still stands: the commit is allowed after state save, so the fragment may be missing after a restore. In that case the lookup returns null and we add a fresh fragment, which is what we want. I look it up by container id rather than by tag, because the tag passed is an empty string.

The countdown test has to reproduce the late answer. I stop the backend before opening the zone with id "1", so the first second of ticks passes with no response. Then I sleep past that second, settle, restart the backend on the same port, log in again, and trigger onBGARefreshLayoutBeginRefreshing on the refresh layout. The assertion is that day_tv eventually shows a positive integer. I wait with Screens.until first, so the test does not race the ticks.

For rotation, I extend the existing gift-list test. I build GiftListActivity through an ActivityController, recreate it, and assert that exactly one GiftListFragment is among the support fragments. I also check that the restored list view still shows two packages once header and footer views are subtracted. That needs imports for Robolectric, ActivityController and GiftListFragment.